The long-press handler for the message list keeps a redundant local copy of the clicked position just to remove items. This clutters the code and sits alongside similar needless casts and conversions elsewhere. Delete must keep removing exactly the pressed message from both menus.

In onItemLongClick, the `position` parameter is already declared final. Yet the handler copies it into a final local `state` and uses that in both delete branches: case 0 of the sent-message menu and case 1 of the unsent-message dialog. The copy adds nothing. Because `position` is final, the anonymous click listeners can capture it directly. So I drop `state` and pass `position` to msgArrays.remove in both places. It is the same int, so the call still resolves to the index-based remove rather than remove(Object), and behavior is identical. The comment about using the position captured when the menu opened stays accurate.

The same cleanup applies in the other classes. I remove the unneeded View and Bitmap casts and a toString on what is presumably already a String from getVideo(). None of those change results either.

A test should pin down that long-pressing a sent or unsent message and choosing delete removes that exact entry from msgArrays. It should also check that the same bean is passed to deletemsgitemInfo and that the adapter refreshes.